The cover download code cannot launch CoverArtLoader as a coroutine block. Today it is a plain class with only a load() method, and it is built only from the BrowseTree-based primary constructor. The code that downloads covers needs two things: to construct the loader the way it launches it, from a CarLibrary plus a continuation, and to hand it straight to a coroutine builder. This blocks car covers from loading in parallel under the shared limiter.

Right now CoverArtLoader takes the app, account name, CarBook, target file and a cancellation flag. It exposes a suspend load() that acquires app.limiter before doing its work. Callers that want to launch it, such as DownloadCoversLambda, probably build it with a CarLibrary and a trailing Continuation. They also expect a suspend (CoroutineScope) -> Unit they can pass to launch. Neither shape exists. Other launch blocks in the project, like ErrorCoroutine and AudioTaskCoroutine, already take this approach: they implement the suspend function type and accept an unused Continuation.

So I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to load(). I'll also add a secondary constructor that takes CarLibrary and the continuation and forwards to the primary one by casting to BrowseTree. That cast will fail if a different CarLibrary subclass is ever passed, so I need to check the launch sites. A test should check two things. Invoking the loader acquires and then releases the limiter exactly once. The continuation-taking constructor produces the same behaviour as direct construction.